The hero touch-passthrough ripple overlay decides whether to let touches fall through to the hero view using a vaguely named helper, `touch.Capability.containsTouch`. The name says nothing about intent. The overlay should instead rely on a clearly named hero-touch helper whose name states that touches over the hero are skipped, so readers understand the passthrough logic at a glance.

Right now `dispatchTouchEvent` in DalnoVoCardHeroTouchPassthroughRippleOverlay reads `heroView`. If it is non-null and `Capability.containsTouch(this, hero, ev)` is true, it returns false so the parent offers the event to the views underneath. Otherwise it calls `super.dispatchTouchEvent(ev)`. The behaviour is fine, but `Capability` is an unclear name. Across the codebase that same name is attached to unrelated things such as spans, screen events and delete-account navigation, so a reader can't tell what this call checks. I'm switching the import to `touch.HeroTouchHelper` and calling `shouldSkipTouch`, keeping the same arguments and the same null guard on `hero`.

I'd rather not inline the bounds check into the view. Other callers probably share the helper, so I keep it as a helper and only name it for its purpose. The new helper must match the old semantics exactly, including how it maps the event's coordinates between this overlay and the hero. That needs a look before I swap the call. A test should pin down that a touch inside the hero's bounds yields false from `dispatchTouchEvent`, and a touch outside it, or a null `heroView`, reaches the ripple handling.